In the time-sync variant of ComposeEffectCoroutine (case 4), the target the picked hour and minute are written to is typed as the opaque `g0.n_2`, and the values are pushed through its unnamed methods `c` and `d`. Nobody reading the effect can tell that this target is the time picker's state. The effect should work against the Material3 `TimePickerState` and set its hour and minute by name. The behaviour must stay the same: nothing is pushed on the first run, and the picked time is pushed on every later run.

The case-4 effect takes three things: a `u0_2` holder used as a first-run flag, the sink, and a `PickedTime`. When the flag in `theInput.a` is already `Boolean.TRUE`, it calls `timeSink.c(hour)` and `timeSink.d(minute)`. In every case it then sets the flag to `TRUE`. The sink is declared as `g0.n_2` in two places. One is the cast inside `create()`, where the existing input is carried forward and the passed value is ignored. The other is the cast inside `invokeSuspend`. My reading is that `c` and `d` correspond to the picker state's hour and minute setters. I still want to confirm this against the real type before relying on it.

I'm switching both casts to `TimePickerState`, importing `androidx.compose.material3.TimePickerState`, and calling `setHour` and `setMinute`. I'm not adding a wrapper or adapter around the old type. The typed state is what the effect actually operates on, and an adapter would keep the meaningless names alive. The constructor that receives the target probably needs the same retyping, and so does wherever the effect is built from composition. Both of those still need a look. The first-run semantics are unchanged: the comparison uses `Intrinsics.areEqual`, so a null flag also counts as "not yet". The test `timeIsPushedFromTheSecondRunOn` now builds a `TimePickerState` as the sink. It should assert that the hour stays 0 after the first run and becomes 9, with the minute at 30, after a second run.